Making a group from the menu creates the room on the chat server, joins it and bookmarks it, but the backend never hears about the room. Its group details therefore cannot show me as admin. Groups that already exist on the backend also don't get their member list loaded when the app enters their room. When the app is in a room, the backend should know about it: a room I just created should be registered there with me as admin and member, and every room's details should be loaded from the backend.

The presence handler currently marks the room contact online or offline when the account's own presence comes back from a room. For a freshly created room, it also unlocks the room with the default configuration. Nothing talks to the backend, so a new room has no record there, and no room reads its members from the backend. That is why the group details screen has no admin to show.

I'll hook in at the point where the room's own presence arrives with a null type, meaning the account is in the room. Unavailable presences should trigger nothing. `created` gets copied into a final local so the lambda can use it. I need the room contact's row, both for its id and for the nickname to send as the group name. I'll read it on the main looper, because the row is stored by `joinMuc` and posting there should run after that has happened. `addGroupOnSameThread` blocks, so it and `getGroupInfo` go on their own thread. Keeping them on one thread also guarantees the registration finishes before the details are fetched, so a new room's info already includes me as admin. Registration errors are ignored for now. The trailing argument of 10 to `addGroupOnSameThread` needs a check against that method. The class doc should also say that a created room is now registered with the backend.

The tests should pin down several things. After creating a group, the backend's fetchgroup returns the room with my JID as admin, and the details screen lists "Myself(pp) Admin". A group made at the backend by someone else, with me as a member, lists him as admin once the app is in its room. After a service restart, the app is back in the room and receives groupchat messages again.